The text watcher callbacks and the drawer toggle constructor take parameters named i, i2, i3 (and activity1, i, j, k). These names say nothing about what each value means. Readers have to look up the TextWatcher and ActionBarDrawerToggle documentation to follow the code. The parameters should carry names that describe their meaning. Behaviour must not change.

In PressureTextWatcher, beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3). The integers carry different meanings in each callback. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The body of onTextChanged shown here reads none of them: it begins by checking MainActivity.clearHidden. Because the opaque names give no hint, it is easy to mix the two orders up later. I am naming them to match the TextWatcher contract, not giving them shared generic names, so that each callback documents its own order.

This is a rename only, so overriding and runtime behaviour stay the same. The same cleanup belongs in SpeedTextWatcher and VolumetricFlowTextWatcher. MainDrawerToggle gets it too: activity1 becomes hostActivity, and the three ints become drawable and content-description resource ids. Its doc comment must also be updated, since it mentions activity1. No new test is needed. The existing conversion behaviour should still pass, and the project should compile with @Override intact.